The column cover helper in the pictorial core repo no longer lines up with the reworked bean and converter classes, and the module that relies on it will not build against them. The repository adapter is already being moved to the new DAO accessors. This helper needs the same treatment so it uses the current group, pictorial-data and image-converter APIs. Its behaviour must not change: only light and subscribe columns get a cover, only the first resource is converted, and covers get the same type, group, pull scene, media and derived image id as before.

Today `ColumnHelper` gates both `convertGroupUnit` and `convertImageGroup` on `group.isLightColumn` and `group.isSubscribeColumn`, both read as properties. `convertImageGroup` gets its converter through `ImageDataConverter2.getConverter(ImageType.NORMAL.type)`. The cover-building code calls `data1.setPullScene(...)` and `data1.setMedia(...)`. The focus-article and light-app checks are read as `isCardContainsFocusArticle` and `isLightApp` properties. After the rework these members have different shapes. `isSubscribeColumn`, `isCardContainsFocusArticle` and `isLightApp` are now functions. `pullScene` and `media` are now plain assignable properties. The converter is now `ImageDataConverter`, built directly. The repository adapter's move to `groupDao`, `pictorialDao` and `mediaDao` accessors comes from the same rework, so this is an API realignment, not a logic change.

I will adapt each call site to its new shape and leave every condition as it is. The members do not all change the same way. `isLightColumn` and `isVideo` stay property reads, while the others become calls, so I have to follow the real signatures rather than apply one rule everywhere. A Kotlin-style wrapper over the old names might look tidier, but it would keep two APIs alive, and the adapter is already dropping the old accessors.

The converter swap is the one place where behaviour could change without anyone noticing. The old code picked the converter by `ImageType.NORMAL`, and the new code builds `ImageDataConverter()` with no type argument. I still need to check that the plain converter gives the same result that the NORMAL one did for an `ImageGroup`/`ImageObj` pair. If it does not, covers for image-group columns would change quietly. The `when` in the logging branch must keep its order: focus article first, which also forces `showContent` on the cover's group, then video, then light app, then image. Any other callers of the old setters or converter factory probably need the same update and still need a look.

A test should pin down the existing contract. Groups that are neither light nor subscribe columns return null from both convert functions. An empty resource list returns null. A cover built in `handleColumn` carries `ImageType.NORMAL`, the group's `pullScene`, the supplied media, and an id from `CardGroupIdUtil.coverImageId(data2.imageId)`. A card with a focus article sets `showContent` to true on the cover's group.